The main screen still drives the bottom navigation, the pager setup and the local-broadcast helper through Java-style calls: setter methods for the tab callbacks and SOS state, a positional array plus bare lambdas for the pager, and a static broadcast helper that takes the context as an argument. Those APIs are moving to idiomatic Kotlin, so these call sites no longer fit them. The screen should use the new forms while behaving exactly as before: same tab switching, reselect-to-root, SOS routing and enablement, default tab choice and tab-select broadcast.

Right now initNavigation wires the bottom bar with setDoAction, setOnSelected, setOnReselected and setOnSosClick. The enablement update calls setSosEnabled with the contract-and-operations check. navView.navigateBy receives the nav ids as one IntArray, then the default position, then two unnamed lambdas. The companion's selectTab calls sendLocalBroadcast(context, intent). DebtActivity is also switching from setProtect to a protect property and from sendLocalBroadcast(this, ...) to a receiver-style call. So the shared pieces are probably being rewritten as Kotlin properties and extensions, and every caller has to follow.

For the navigation bar, I assign lambdas directly to doAction, onSelected, onReselected and onSosClick, and set isSosEnabled as a property. The expression feeding it stays the same: not contractStopped, and the panel supports at least one of SOS_CALL or CONFIRM_VIDEO_ALARM. I only drop the extra parentheses the setter call needed. selectTab becomes context.sendLocalBroadcast(intent).

navigateBy needs more care. It now seems to take the ids as a vararg, so I spread the array with *. Once a vararg comes first, the parameters after it can't be passed by position, so I name them: defaultIndex, startArgs and onHostChanged. I don't want to lean on trailing-lambda syntax here, because there are two lambdas and naming them keeps it clear which is which. I still need to check those parameter names against the new signature.

The edge cases stay as they are. When positionOf returns -1, takeIf still turns it into null, so no default index is passed. startArgs still removes "tab" from params and returns it, and a null params still yields null. onHostChanged still writes selected only when it differs from menuIdOf the new host, so the callbacks don't fire again on every page change. The doAction lambda still lets the switch proceed unless a TabsController fragment consumes it in onTabAction.

Tests should pin a few things. Reselecting pops to root. The SOS flag follows the contract and operation support. The default tab falls back when the menu id is unknown. selectTab broadcasts ACTION_SELECT_TAB with EXTRA_SELECTED_ID.